The view-binding classes look up their child views through a helper called CoroutineDelayHelper. That helper is imported from different packages in different files (X1, helpers, viewutil), and its name says nothing about view lookup. Some bindings even call it under a different method name. These lookups should go through the standard AndroidX view-binding API instead, so the bindings stay consistent and are easier to maintain.

In FragmentProfileItemBinding, the bind logic walks a labelled missingId block. For each field other than profileItem, which is just rootView cast, it sets id and calls CoroutineDelayHelper.findChildViewById(id, rootView), breaking out on null so the missing view can be named. The same pattern appears across the sibling bindings, but the helper is imported from X1 in some files, from helpers and viewutil in others. FuelTypeItemsBinding calls findChild instead. The naming is unclear, and a view-lookup utility has nothing to do with coroutines. The right fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the canonical call for this. I am not writing a local wrapper or unifying on one of the existing packages. Its argument order is (rootView, id), reversed from the current helper, so every call site needs the arguments swapped, not just the import.

The null checks, the break-on-missing flow, and the id bookkeeping stay as they are. This file assigns the lookup result straight to typed locals without casts, as before. That relies on the generic return, so it should still compile. profile_next_parent is still looked up from the root rather than through profileNext. All the other binding classes need the same import and call change. After that, I should check whether anything still references CoroutineDelayHelper. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails and names that id.